The preference store's commit method has an unclear name, `apply2`, so it is not obvious what it does or whether an `apply` also exists. It should be callable under a clear, conventional name. Theme handling at app startup should keep persisting the selected theme and the bundled theme list exactly as it does today.

At startup, the theme setup in `MyApp` writes through `preferenceStore.put` and then calls `apply2()` in three places. The first saves the selected `Theme` under `R.string.pref_theme` after marking it selected. The other two read the bundled theme with `StorageUtils.readRawTheme`, re-serialise the parsed list into `R.string.pref_themes`, and return. The odd `apply2` name gives readers no hint that it commits pending writes, so I want callers to use `apply()` instead.

The method itself is defined on the preference store class, so the rename has to happen there. Every other caller of `apply2` in the project also needs updating, or the build will break. I still need to search for those callers. I'm renaming rather than adding a second method, because two names for the same commit would keep the confusion alive. Behaviour here should not change: the early returns stay, so the `isLocal` check still only sees a list that already existed. A test should confirm that after a fresh start both the selected theme and the themes list are still stored and readable.